The XML utility class exposes internal parsing helpers (the status-to-icon mapping and the child-element and text lookups) at package level, though nothing outside the class should depend on them. The vehicle import also tracks already-seen device ids with a map whose values carry no meaning. Please tidy this up: keep the helpers internal to the class and make the duplicate-device check plainer, with no change to what gets written to the vehicle table.

When the vehicle rows are rebuilt, the loop over `tables` keeps a `HashMap<String, Boolean>` called `added`. It asks `containsKey(deviceid)`, skips if the id is null or already seen, and otherwise calls `put(deviceid, true)` a few lines later. The Boolean value is never read, so the map is really a set. I'll use a `HashSet` and fold the check and the insert into one `!added.add(deviceid)` test, since `add` returns false when the id is already present. The null check stays first so a null id is never added. Behaviour is the same: the first row for each device id is written and later duplicates are skipped. The class needs `Set` and `HashSet` imports if it lacks them.

`statusIcon`, `child` and `text` are package-private right now. I'll make them private so the class's surface matches how they are meant to be used. That only compiles if no other class in the package calls them, so I still need to check the package, including any tests that might call them directly. If a test does, it should go through the public parsing entry points instead. A test worth having feeds XML with two rows sharing a device id, plus one row with no id, and checks that exactly one row is inserted for that device, taking its values from the first occurrence.